The stock correction detail screen's binding is still typed against the old StockCorrectionViewModel from the stockdetail package. The screen's view model is now RalraRenViewModel, so the binding has to accept and hold that type. Otherwise the screen cannot be bound to its current view model.

ActivityDetailRalraRenBinding declares a public viewModel field and an abstract setViewModel, both typed as stockdetail.StockCorrectionViewModel. The detail screen now uses app.ralraren.RalraRenViewModel, so the abstract base has to name that type in the import, the field and the setter signature. The subclass ActivityDetailRalraRenBindingImpl overrides setViewModel. It also casts to the view model type in setVariable for variable id 357, and it reads this.viewModel into a local in its rebind method. All three places have to switch in step, or the override no longer matches the base and the cast targets the wrong class.

I keep everything else as it is: the inflate call with its layout id, and the rule that callers assign through setViewModel and not the field, since setViewModel is what sets the 0x8 dirty bit. Sibling bindings move to RalraRenViewModel classes in other packages, app.mirevan and ralraren, so I must import app.ralraren here specifically. A test should bind a RalraRenViewModel through setVariable(357, …) and check that the header fields render.